In AutoStart.onReceive, the class looked up for the boot-time restart is stored in a local `cls` that is declared before the try block and only used once, on the next line. Tidy this so the method reads more simply. When the boot broadcast is received, the app must still relaunch Screen1 exactly as it does now.

Right now onReceive declares `Class<?> cls = null` outside the try block. Inside the try it assigns `cls` from `Class.forName(context.getPackageName() + ".Screen1")` and then passes it straight to the `Intent` constructor. Nothing else reads `cls`, so the early null declaration and the separate assignment are noise, and the variable's scope is wider than it needs to be. I want to fold the `Class.forName` call directly into the `new Intent(context, ...)` expression and drop the local entirely.

I'm not hoisting the variable or keeping it for a later use, because no later code needs it. The behaviour stays the same. The lookup still happens inside the same try, so a missing Screen1 class still goes to the existing catch and nothing starts. The flag setup and pending-intent code after it is untouched. No other code needs to change. A test, if any, should check that the boot broadcast still schedules a restart of Screen1.